The screen lifecycle hooks are named inconsistently. Fragments and activities override loadData/initView, and the empty-list wrapper hook goes by initEmptyView, convertEmptyView or bindEmptyView depending on the screen. Align this screen with the shared base-class naming so it compiles and behaves as before.

This fragment overrides loadData to fetch the first page through BandingListPresenter.loadBandingList with the current user id and pageNo. It overrides initView to set up the refresh layout and the app bar. It also overrides initEmptyView inside an anonymous EmptyWrapper to set the empty text. The base hooks are being renamed to initData, initViews and onBindEmptyView. Other fragments and activities move to those same names, and the EmptyWrapper variants that used convertEmptyView and bindEmptyView switch too. Because these overrides carry @Override, leaving the old names would stop the build rather than fail silently.

I'm keeping the bodies as they are and changing only the names, so behaviour stays the same. The first load still uses pageNo, and the empty text is still "暂无相关订单". The base classes MVPBaseFragment and EmptyWrapper probably need the matching renames too, and I still need to check them. A quick check should confirm that the first page loads on open and that the empty view shows its title.